Fields that are not password fields are treated as password fields. A text field whose variation value matches the number-password variation, such as a URL field, gets password handling. Only genuine numeric password fields should be recognised as number passwords. Text password variations must still be detected.

The check builds `highBits` from a hex digit of the input type and compares it against four password variation constants. The problem is that variation values are only meaningful within their input class. `InputType.TYPE_NUMBER_VARIATION_PASSWORD` shares its numeric value with a text-class variation, probably `TYPE_TEXT_VARIATION_URI`. So a URL text field currently matches the first comparison and is reported as a password. The three text password variations don't have this problem against the number class, as far as I can tell.

The smallest fix is to take the class from `inputType` with `InputType.TYPE_MASK_CLASS`. The number-password comparison then only succeeds when that class is `TYPE_CLASS_NUMBER`. I could rewrite the whole method around `TYPE_MASK_VARIATION`, but keeping the existing `highBits` calculation limits the change to the one faulty branch. The other three comparisons stay exactly as they are.

Tests should cover three cases:
- A text-class URI input type now returns false.
- A number-class password input type still returns true.
- A text password input type is unaffected.